The selectable, themed column in ThemedContentLambda sets up its layout through app-side helpers instead of the UI toolkit's own API. The default horizontal alignment it uses is an untyped value (a plain "CenterHorizontally" string typed as Any). The modifier "materialize" helper returns the modifier unchanged, so any composed parts of the caller's modifier are never resolved. The column should be built the way the toolkit itself builds one: full width, children at the top and centred horizontally, composed modifiers applied, and selection semantics unchanged. The now-pointless alignment and materialize helpers should go away.

Today the lambda, when the composer says it should run, wraps the caller's modifier in a selectable with semantic role 4 and fills it to full width. It then builds a column measure policy from ComposeHelpers.topArrangement and UiUtils.defaultHorizontalAlignment, reads locals via composer.currentLocals(), and runs the chain through AppHelpers.materialize. Finally it creates or reuses a node and pushes the policy, locals and modifier through NodeUpdater.update with NodeSetters entries, and the key hash through CommonUtils.applyKeyHash. Two of those steps are hollow. The alignment is only a string "CenterHorizontally" typed as Any, and materialize simply returns its argument, so a composed modifier passed in as this.modifier is never expanded.

The cleanest fix is to stop routing through these local helpers and call the toolkit directly. For sizing I use SizeKt.fillMaxWidth. For the column I use ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.CenterHorizontally. Locals come from composer.getCurrentCompositionLocalMap(), and the chain goes through ComposedModifierKt.materializeModifier. The node comes from ComposeUiNode.Constructor, and its properties are set with Updater.set and the matching ComposeUiNode setters. I could patch materialize to do real work or give the alignment a proper type, but that would keep a second, drifting copy of toolkit behaviour. Calling the real API removes the whole class of mismatch. Once this file no longer uses them, I delete defaultHorizontalAlignment from UiUtils and materialize from AppHelpers.

Most of the flow should stay as it is. That covers the shouldExecute guard on intValue, the 54 flag to the measure policy, and the createNode/useNode split on composer.inserting. It also covers the key-hash check against rememberedValue before CommonUtils.applyKeyHash, and invoking contentPadding with ColumnScopeObject.INSTANCE and 6. The key-hash setter becomes a Function2<UiNode, Object, Unit>, so I still need to check that applyKeyHash accepts that type. I also need to look for other callers of the deleted helpers, and of NodeSetters, NodeUpdater, ColumnPolicies and SizeModifiers, before deciding whether those can be removed too.

A test should pin down a few things. The column fills the available width. Its children are stacked from the top and centred horizontally. A composed modifier supplied by the caller actually takes effect. The selectable semantics keep their role and the enabled/visible flags. Recomposing with an unchanged key hash should not re-apply it.